The "unavailable" message on the splash screen is drawn far too large. It fills much of the screen instead of appearing at normal body-text size. It should render at the size the 18sp dimension resource intends, so the message stays readable and in proportion on every screen density.

In SplashView the unavailableText TextView gets its size from getDimensionPixelSize on value_320dpi_18sp_px, which returns pixels. That number goes to the one-argument setTextSize, and that overload treats its argument as sp. So the pixel count is scaled up a second time by density and font scale. On anything above mdpi the text comes out too big, scaled up again by the screen density and the font scale. The dimension resource itself looks right. The fault is that the call misreads its unit.

The smallest fix is to keep the resource and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could also convert the pixels back to sp, or point at an sp dimen. But that means reworking the resource or the math, and passing px says the intent most directly. Other setTextSize calls on pixel dimens elsewhere in the project probably have the same bug and deserve a look. A test should check that getTextSize() on unavailableText equals the dimension's pixel value.